The receive loop in the RTSP player class names its reusable incoming-packet variable with a misspelling ("Paket"), and the mistake shows up at every use in the read loop. Correct the name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In the player's worker loop, a LivePacket local called receivedPaket is created before the while (_work) loop. The code calls fromBuffer on it against cacheBuffer and passes it to enquePacket. After each enqueue it replaces the variable with a new LivePacket, because the enqueued object now belongs to the decode thread. The only problem is the misspelled name, which sits beside the correctly spelled sendingPacket and makes searching for "receivedPacket" miss it.

I only want to rename it to receivedPacket at the declaration and every use inside this method. Because it is a local variable, nothing outside the method can refer to it, and no other file needs to change. I am keeping the loop logic as it is, including the new allocation after each enqueue and the existing comment about it, so the thread handoff works exactly as before. No new test is called for. The build compiling and the existing playback behaving the same is enough.